Two problems in certificate handling need fixing. Decoding a PKCS12 keystore whose certificate chain sits only under the key's alias gives a SecurityKey with no chain. Updating a partner certificate entry leaves stale map entries behind. Chains should load correctly, and updates should not leak old references.

In the PKCS12 decode path I fetch the key under aliasKey and the chain under aliasChain. When the keystore holds no chain under aliasChain, getCertificateChain returns null, and the SecurityKey is built with null certs. Many PKCS12 files keep the chain under the same alias as the private key. So if the first lookup returns null, I try again with aliasKey. Keeping aliasChain as the first choice means files that already decode correctly behave as before. A test should decode a PKCS12 with one alias and check the chain is present.

In PartnerCertEntryCallback, isChanged just calls isNew. The existing comment says this overwrites the MapsIDs record while the old map entries keep their extra references, so each update leaks. I call removeCertificateFromMaps with the entry's getKeyID before re-adding, and I reword the comment to match. I still need to check that removeCertificateFromMaps copes with an ID it does not know. A test should update the same entry several times and confirm the map references stay at the count for one entry.